Event-bus subscriptions across the app's screens are made and dropped through calls named trackEvent and logEvent. The names read like analytics logging and hide the subscribe/unsubscribe pairing. Lifecycle code in the profile screen and its peers should say plainly that it registers and unregisters with the bus.

Right now ProfileActivity calls bus.trackEvent(this) inside setupContent. That call only happens when memberSessionManager has a valid token and a non-empty display name. onStop then calls bus.logEvent(this), and the comment there calls the two a pair. The names suggest analytics, so the lifecycle bracketing is easy to misread. I'll switch both calls to bus.register and bus.unregister, which spell out the subscription. I'll also update the comment in onStop so it names register. The method names are probably what needs fixing on the bus type itself, so I'm renaming rather than adding wrappers. A wrapper would leave both vocabularies in use.

Every other caller has to change too: RewardsActivity, SplashActivity, WalletPinView, BusSubscriber, ShoppingExperienceLoader, the fragments, and the rest. Their comments that mention trackEvent or logEvent need the same update. One edge case in this screen: onStop unregisters even when setupContent skipped register because of the login-dialog path. The behaviour is unchanged, but I should check what the bus does with an unregister for an object that never registered. A test could pin the start/stop pairing so subscribers receive events only while started.